In the QR code generation in QrCodeUtil, the finished bitmap is held in a variable called bitmap1. The name says nothing about what it holds and reads like a leftover. The variable should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Near the end of the encode path, the method builds a QR_WIDTH by QR_WIDTH ARGB_8888 bitmap, fills it from the data pixel array with setPixels, and returns it. The local holding that result is named bitmap1. The trailing digit hints at a sibling bitmap that doesn't exist, so anyone reading the method has to stop and check. What I want is a name that states the purpose, and qrBitmap does that.

This is a purely local rename. The variable lives only inside the try block, so no callers are affected and nothing outside the method changes. The createBitmap arguments, the setPixels stride and bounds, the return value, and the WriterException handling all stay exactly as they are. I'll check the rest of the method for any other bitmap variable qrBitmap could collide with. No new test is needed beyond confirming that the generated bitmap is still QR_WIDTH square and has the same pixels as before.